The new list-window job tests need items that carry a thumbnail picture, the way the program stores one. Today the shared test back-end helper offers no way to get valid image bytes. Each test has to build its own PNG or fall back on fake bytes that the image code might reject.

The BackEnd test helper currently starts the back end once and hands out the SessionFacade. Its other helper produces a unique code so that tests can share the database. Nothing in it supplies picture bytes. The ListJobsTest I am writing saves inventory items through their windows, and probably also exercises the thumbnail inquiry. So it needs bytes that ImageIO can decode back into an image, not arbitrary filler.

I am adding a static method that writes a tiny 4 by 3 RGB BufferedImage as PNG into a ByteArrayOutputStream and returns the array. Putting it in BackEnd keeps it beside unique() and lets any test package reuse it. An IOException cannot really happen with an in-memory stream, so I wrap it in IllegalStateException rather than making every caller declare it. A test can then assert that the saved thumbnail reads back with width 4 and height 3.